The record-list screens type their pull-to-refresh and load-more listeners as `l6.g_2` and `l6.e_2`. This includes the AI image record fragment, the cloud cut screens, the withdrawal records and the motion video records. These names say nothing about what the objects are. Callers must know that these unclear types mean "refresh listener" and "load-more listener" before they can supply one.

The bindings should accept the SmartRefreshLayout listener interfaces themselves, `OnRefreshListener` and `OnLoadMoreListener`. Fragments and activities should then build them directly, and the binding API should read clearly. Behaviour must stay the same: listeners are still optional, can be cleared with null, and still drive the list's refresh and paging.

In `AiImgRecordFragmentBindingImpl`, `setVariable` maps `BindingIds.recordRefresh` and `BindingIds.recordLoadMore` to casts to `l6.g_2` and `l6.e_2`. The setters store the value in `mRecordRefresh` or `mRecordLoadMore`. Each sets its dirty bit under the lock, `0x40L` for refresh and `0x80L` for load-more, then calls `requestRebind`. `executeBindings` copies both fields into locals of the same unclear types.

The fragment creates the listeners as `g_2 { mVM.requestRecord(true, mType) }` and `e_2 { ... }`, so the only link to their meaning is the lambda body. The need is readability and one consistent listener type across every binding. It is not a behaviour fix.

I want to use the library's `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` directly. I don't want to wrap or alias the unclear names. The fragment's Kotlin SAM-constructor syntax works the same with these Java interfaces, so the lambdas keep their bodies.

The types have to move together everywhere. That covers the `@Bindable` fields and abstract setters in the base bindings (the motion video record, cloud cut task child, cloud cut account and withdrawal record classes), the casts and setters in the Impl classes such as the balance details one, and the imports in `AiImgRecordFragment`. A mismatch between a base class's abstract setter and its Impl override would stop the build. I still need to check that each layout's declared variable type agrees, and that nothing still passes an `l6` object into `setVariable`. That cast would fail at runtime unless those types turn out to be the same interfaces.

The dirty-flag values and the masking logic should stay as they are. The comment on `0x13f` says listener-only changes skip reading the view model's state. I only retype the locals and leave that logic alone. Null remains accepted by every setter.

A test should pin down four things:
- `setVariable` with an `OnRefreshListener` or `OnLoadMoreListener` for those ids returns true and stores the listener.
- Passing null is tolerated.
- A listener-only change still triggers a rebind.
- Firing refresh and load-more on the bound layout calls `requestRecord` with true and false respectively for the fragment's `mType`.